The play-data interface that `CloudItemDataHolder` reads from is now declared in Kotlin. Several of its members are properties rather than Java-style getter methods: `deviceInfoEx`, `cameraInfoEx`, `isShare`, `isHardDisk`, `isLightOn`, `isOnHumanTrack`, `isOnSleepMode`, `isOnSoundLocate`, `soundOn` and `isTalkPriorToPtz`. The holder still calls these as `getX()` and `isX()` methods, so it no longer compiles and the player can't be built.

The holder needs to read the same values from the new declarations. Its behaviour must stay exactly as it is: the same fallback values when no play data is loaded, the same PTZ flags for shared devices, and the same refresh handling.

`CloudItemDataHolder` keeps a `playDataInfo` that it gets from `PlayDeviceManger.INSTANCE.getPlayDataInfo(deviceSerial, channelNo, dataPolicy)`. Almost every query it answers is passed straight through to that object. The status overrides use a safe call with a fallback: `isHardDisk`, `isLightOn`, `isOnHumanTrack`, `isOnSleepMode`, `isOnSoundLocate`, `isShared` and `isTalkPriorToPtz` each return false when `playDataInfo` is null, and `isOpenSound` returns true. When the data is set up, `deviceInfoEx` and `cameraInfoEx` are copied out of it. The operation list reads `isShare` to decide whether the PTZ entry gets preset collection and cruise tracking. All of these reads are written as Java accessor calls.

The interface behind `playDataInfo` is now Kotlin, and the members this class uses are declared as properties. A Kotlin caller can't invoke a Kotlin property through its generated getter name, so `getDeviceInfoEx()`, `isShare()`, `getSoundOn()` and the rest don't resolve. The conversion isn't uniform, though. In `YsPlaybackBusHolder`, members such as `getPlayViewRatio()`, `getDeviceType()`, `getCloudStatus()` and `isOnline()` stay functions, and that caller has to switch from property syntax back to calls. So I can't rewrite everything mechanically. I switch to property syntax only for the members that really became properties. `supportPtzZoom()`, `supportPreset()`, `supportCruiseTracking()` and `supportActiveDefence()` remain function calls.

I could keep the old calls working by adding explicit getter functions or JVM-name annotations on the interface. That would duplicate each member and work against the new Kotlin declarations, and other callers such as `VideosAdapter` and `YsPlaybackLimitViewHolder` are already moving to `isShare` as a property. Reading the properties directly keeps this class consistent with them. Java callers, if there are any, still see the generated getters.

Behaviour has to stay byte-for-byte the same, so I keep each elvis default as it is. `soundOn` still falls back to true and every other status falls back to false. In the refresh path, the copy into `deviceInfoEx` and `cameraInfoEx` stays inside the `if (playDataInfo != null)` guard. A failed fetch must still leave the previous values in place while `playDataInfo` itself becomes null. Smart casts matter here. Inside that guard, and in the operation-list block where `playDataInfo` is a non-null value, I use plain property access. Everywhere else I keep the safe call.

`PlayerItemDataHolder` is also moving many members from functions to properties, including `isShared` and `isOpenSound`. This class still declares `override fun isShared()` and `override fun isOpenSound()`. I still need to check whether these overrides, and the others in this class, line up with the interface this class implements. I shouldn't assume they do just because the play-data reads now compile.

A test should pin down the fallbacks when no play data is loaded: `isOpenSound` is true and the other status flags are false. With a shared device, the PTZ operation should get neither preset collection nor cruise even when both are supported. With a non-shared device, both flags should follow support. After a refresh that returns null, `deviceInfoEx` and `cameraInfoEx` should keep their earlier values.